When a frame fails to draw in EyeDistortionFilter, the error vanishes without a trace. Each variant of the draw switch catches any Throwable around the GL calls and super.draw. The catch only touches a LogFactory class name, so nothing reaches logcat. Shader compile errors, bad uniforms and base-class failures all just drop the frame silently, which makes visual glitches very hard to diagnose. Failures should keep being contained so rendering carries on, but each one should be reported with its exception, the same way across the other GL filters.

In the EyeDistortionFilter draw method, every branch of the switch (cases 0 through 3 and default) wraps its GL work and the call to super.draw in a try/catch on Throwable. Each catch body calls LogFactory.forClass(...).getSimpleName() and discards the result. The exception is never used, so a failure mid-frame leaves no diagnostic. Case 0 names EyeDistortionFilter. The other four name BeautyProcessor, which probably came from copy-paste. I keep those tags as they are, so each log line carries the same name the catch already refers to.

I want to keep the swallow-and-continue behaviour. Rethrowing would change how the pipeline reacts to one bad frame, and that is a bigger decision than this one. So in each catch I add an android.util.Log.e call with the class's simple name as tag, the message "Failed to draw frame", and the throwable, so the stack trace is printed. That needs an import of android.util.Log. I could route it through LogFactory, but that call's result is only a class reference and I'm unsure what it offers for logging. Plain Log.e is direct, and the same pattern is going into the sibling filters too: StereoPinchFilter, EyeEnlargeFilter, WarpEffect, ShadowFilter, and the others.

The existing LogFactory line stays in place, so whatever side effect it has is preserved. Log.e with a throwable argument does the work itself. A test should drive a draw that fails, for example through a stubbed super.draw or a GL error. It should check that no exception escapes draw and that an error entry with the expected tag and message is emitted for each variant.